The notification permission request in the notifications screen is hard to read and maintain. On Android 13 and later it checks POST_NOTIFICATIONS through helper classes with unclear names (f_2, a_2, b_2, c_2), tests the same permission twice in one condition, and decides whether to show the rationale with a tangled chain of version checks. I want this code to read as the ordinary AndroidX permission flow so anyone can follow it. Behaviour must stay the same: a toast first when a rationale is needed, then the same request with code 1.

Today, inside the TIRAMISU-and-above block, the fragment calls f_2.a(j(), POST_NOTIFICATIONS) twice, joined by an OR. An existing comment already notes that both sides are the same check. If the permission is not granted, the code picks a rationale path through a ternary chain. The first test combines an SDK-below-TIRAMISU check with a TextUtils.equals that compares the permission string to itself. Then it chooses among c_2.a, b_2.b and a_2.c depending on SDK 32 or higher, exactly 31, or lower. Both branches then call f_2.c(j(), new String[]{POST_NOTIFICATIONS}, 1).

Because this code only runs when SDK_INT is at least TIRAMISU, the below-TIRAMISU test is always false. The ternary therefore always lands on the SDK 32+ branch. By their argument shapes and the branch's role, these helpers look like the per-version dispatch of a compat library. f_2.a fits ContextCompat.checkSelfPermission, f_2.c fits ActivityCompat.requestPermissions, and the whole ternary fits ActivityCompat.shouldShowRequestPermissionRationale, which does its own version handling internally. I infer those mappings from how the helpers are used, so the behaviour should stay the same only if they are right. It is still worth a quick look at what the helpers do before deleting anything.

The alternative would be to keep the helpers and just tidy up the boolean logic. That would still leave the fragment depending on unclear names for standard operations. Swapping to ContextCompat and ActivityCompat lets me drop the imports of a_2, b_2, c_2, f_2 and TextUtils. I will leave both branches' request calls as they are, with the same array and request code 1, so that onRequestPermissionsResult, wherever it handles code 1, keeps working. The rationale toast stays in front. I also need to confirm the module depends on androidx.core, and that j() returns an Activity, since shouldShowRequestPermissionRationale and requestPermissions need one. Separately, I should check whether the helper classes are still used elsewhere before removing them.

A test should pin down four things on API 33+. A denied permission with no rationale needed triggers a request with code 1 and no toast. A denied permission with a rationale needed shows the toast and then the same request. An already granted permission makes no request at all. On devices below 33, nothing in this block should run.